The flying eyeball entity's code is hard to follow because its local variables and parameters have meaningless names. The attack goal refers to its target as "livingentity" and to the squared distance as "d0". The fall-damage override takes "l" and "d". The model's animation method takes "e, f, f1, f2, f3, f4". Anyone reading or changing the tentacle animation or the chase logic has to work out what each of these means. I want descriptive names that say what each value is, with no change at all to how the eyeball moves, attacks or animates.

In the goal's start method, the target comes from func_70638_az into a local called livingentity. Its eye position from func_174824_e(1) is handed to the move helper, field_70765_h, as the destination. Each tick, the goal checks whether the eyeball's bounding box intersects the target's. If it does, it calls func_70652_k on the target. If not, it computes func_70068_e into d0, and only when d0 is below 16 does it re-aim at the target's eye position. The existing comments already explain that this is a squared distance, so within 4 blocks. The names are what hide the meaning: "d0" says nothing about the value being squared, and that is exactly the detail someone tuning the range needs. So I'll call the target "target" and the distance "distanceSq".

The fall override, func_225503_b_, simply returns false. Its two float parameters are named l and d, which reads like distance and damage but isn't clear. I'll name them distance and damageMultiplier. Neither is used in the body, so nothing can change in behaviour.

The model's func_225597_a_ is the worst case. The comments talk about limb swing, swing amount, yaw and pitch, but the code uses f, f1, f3 and f4, so a reader has to map them by hand. The parameter order follows the usual animation signature: entity, limb swing, limb swing amount, age in ticks, head yaw, head pitch. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. f2 (age in ticks) is not used in the body; naming it still documents the slot. The new signature is long enough that I'll wrap it across two lines.

I'm choosing to rename in place rather than restructure, for example by pulling the repeated cosine expression into a local. A rename is easy to review and cannot change the output. The six tentacle assignments each repeat MathHelper.func_76134_b(limbSwing) times a sign times limbSwingAmount. Hoisting that would be tidy, but it mixes a refactor into what should be a pure readability pass. The signs matter too: tentacle0 and tentacle_scale0 use -1, while tentacle1, tentacle_scale1, tentacle2 and tentacle_scale2 use +1. I'll keep every one of those factors exactly as it is. The same goes for the degrees-to-radians divisor on body.field_78796_g and body.field_78795_f and the threshold of 16.

The rename has edge cases to watch. The method names themselves stay the same, so the overrides still bind. Parameter names in Java don't affect overriding, so the renamed parameters are fine. In the goal, the local must be renamed everywhere it's used: the intersection check, the attack call, the distance call and the second eye-position lookup. A missed spot would be a compile error rather than a silent bug. The Vec3d local stays as vec3d, since that name is already clear enough. Alongside this, the fire medusa model gets the same kind of cleanup: an unclear child part is renamed to describe which leaf plane it is.

No new behaviour needs testing. A useful check is that the project still compiles. In game, the eyeball should still fly toward a target's head height, re-aim only when the squared distance is under 16, attack on bounding-box overlap, and take no fall damage. The tentacles should still swing out of phase with limb swing, and the body should still turn with head yaw and pitch.